TransactionFormViewModel builds every piece of form state (name, email, phone, amount, address, note, the submitting and loading flags, error, selection and result) through helper calls whose names say nothing, and its getters expose read-only views through another unexplained helper. Anyone reading or maintaining the leasing form has to chase those helpers to learn that these are plain state flows. I want this view model to use the standard kotlinx coroutines flow builders directly, like the other view models being cleaned up, with the same initial values and the same read-only getters.

Right now the constructor fills each state field with a7.e.l(...). The text fields start at "", amount at 0L, submitting and loading at one shared Boolean.FALSE, and error, selected and result at null. Each public getter, from getError through getSubmitting, returns a7.e.y(field). The names a7.e.l and a7.e.y tell the reader nothing. From how they are used here and in the sibling view models, l creates a mutable state flow and y turns it into a read-only view. That knowledge only comes from digging, and it is the real problem. The behaviour is fine, but the code does not say what it is.

The fix is to call StateFlowKt.MutableStateFlow for each initial value and FlowKt.asStateFlow in each getter, and to import both. The same swap is happening in UploadViewModel, NearMeViewModel, ShipmentFormViewModel and the other address view models, so this file should match them. I could have given the helpers better names instead. But that leaves one more layer to look through, and anyone who knows coroutines already reads MutableStateFlow and asStateFlow without thinking. Other helpers such as a7.e.U0 still appear elsewhere. They are a separate step and have nothing to do with this file.

The initial values must not change. A fresh form still starts with empty strings, a Long zero for amount, false for both flags, and nulls for error, selection and result. Passing the same Boolean.FALSE to both flags is still harmless, as the existing comment says. The getters keep their shape. Each call wraps the backing flow again rather than returning a cached field, so a caller still cannot write through a getter. What I have not settled is the declared return types. The getters still say n0_2, and getNote says z0_2<String>. Whether the result of asStateFlow can be assigned to those types still needs a look. Some sibling files are moving their fields over to StateFlow, and this file may need the same move. The callers, such as the holder named in the class comment, will need checking if the types change.

I leave the order of field assignment and the resultHandler wiring as they are. No logic outside building the state and exposing it needs to change.

A test should build the view model and check each getter's starting value. That means "" for the five text getters, 0L for getAmount, false for getLoading and getSubmitting, and null for getError, getSelected and getResult. It should write to a backing flow and check that the matching getter sees the new value. It should also assert that what a getter returns is not a MutableStateFlow, so that the read-only guarantee is pinned down.